The "dropped by" list for a spell currently scans the client's whole bestiary every time it is built, checking each beast's scroll drops. The wanted outcome is that the client answers "which mobs drop this spell's scroll" directly, with no walk over all beasts, while showing the same entity names as before.

At present `SpellSources.droppedBy` fetches `ClientAtlas.bestiary()` and returns an empty list when it is null. Otherwise it goes through every `AtlasPayloads.Beast` and keeps the ones whose `scrollSpells()` contain the spell's id. For each match it turns the beast's type string into a display name. That couples this helper to the payload's layout and makes every lookup linear in the bestiary's size. I want `ClientAtlas` to own that query by offering `droppers(spellId)`, which returns the entity type strings of mobs that drop the spell. With that, this method only resolves names and no longer needs the `AtlasPayloads` import.

The name resolution stays the same. I try `ResourceLocation.tryParse`, and if the result is non-null and `BuiltInRegistries.ENTITY_TYPE` contains it, I use the entity's description. Otherwise I fall back to the raw type string. The new `droppers` call probably has to return an empty collection when no bestiary has arrived, so the null check can go away here; I still need to confirm that in `ClientAtlas`. Whatever index `droppers` builds should probably be refreshed whenever a new bestiary is received. A test should check that a known spell lists its dropping mobs by name, that an unknown or unparsable type falls back to its raw string, and that the list is empty before any bestiary arrives.